Two problems exist in the XML-backed info object. If reading or writing the XML file fails midway, the reader or writer is left open, which leaks file handles and can keep the file locked. Looking up a key that isn't in the table crashes with a null pointer error. It should raise the usual scripting runtime error instead, so script authors get a sensible error they can handle.

While loading, the code opens a BufferedReader on the file and appends lines to xmlText in a loop. It closes the reader only after the loop ends normally. If readLine throws, the close never runs and the handle leaks. The save path has the same shape: it creates a BufferedWriter, builds content from rootTable, writes and flushes, then closes. An exception in toXml or in write skips the close. The outer catch resets the modified flag and prints the trace, but the writer stays open, and on some platforms that leaves the file locked. I'll wrap each read loop and each write sequence in try/finally so close always runs. This keeps the existing outer exception handling intact, including the setModiFlag(true) rollback. I'm avoiding try-with-resources because I'm not sure which language level the project targets. try/finally works everywhere and keeps the change minimal.

In the accessor that calls this.table.get(p0), a missing key returns null, and node.value then throws a NullPointerException. I'll check for null and throw halcexcep(438, "Runtime error", "halc.resource.ObjRuntmErrRes"). That looks like the runtime error code and resource this layer probably uses elsewhere. Tests should cover a lookup with an unknown key raising halcexcep with code 438, and a known key still returning a type-32 wrapper. They should also check that a failing reader or writer still gets closed.